In the method of MessagesListActivityViewModel that loads message headers, the local QuatenusMessageHeaderLoader is named mCtl. That reads like a member-field prefix and hints at a controller, which makes the code misleading to read. It should carry a clear, descriptive local name, with behaviour unchanged.

This method builds an empty list of QuatenusMessageHeader and a QuatenusWSUtils.OnWebServiceResultError. If NetworkUtils.isOnline(context) is true, it creates a QuatenusMessageHeaderLoader and calls load with the context, ApplicationPreferences.getInstance(context), the list and the error holder. If not, it records the no-internet string on the error. The loader is held in a local called mCtl. The "m" prefix is the usual convention for member fields, and "Ctl" suggests a controller, so both parts of the name mislead. Renaming it to loader says what the object is.

The variable is local and used only on the next line, so the rename touches nothing outside this block. The offline branch, the arguments to load and the order of calls all stay exactly the same. I considered dropping the local and calling load on a new instance inline, but a named local keeps the line readable and matches the surrounding style. No test change is needed, since behaviour is identical. Existing tests of the online and offline paths should simply keep passing.